After leaving a meeting room and joining another, the meeting screen still carries over the previous room's chat target and chat listeners, plus its monitored mic energies. Ending a meeting should leave none of that behind, so the next room starts clean.

Today `endMeeting` first notifies the listener, if one is set, then calls `MeetingCleaner.clean()`. Cleaning runs even with no listener. The leftover state lives in the meeting UI's singletons, `ChatManager` and `MicEnergyMonitor`. Nothing on the end-of-meeting path seems to release them, though I still need to check what `MeetingCleaner` actually does and whether anything else calls it. I could add the releases inline in `endMeeting`. Instead I am giving the job to a small cleaner whose name and `clear()` method say it resets room-scoped state, and which releases both singletons. `MeetingManager` keeps a single call site, and the order stays the same: listener first, then clearing, with or without a listener. The javadoc is updated to match.

Edge cases: `endMeeting` may run twice, or before any chat target is set, so both `release()` methods must tolerate having nothing to clear. That still needs a look in each singleton. A test should check three things. After `endMeeting`, `ChatManager` has no target or listeners and `MicEnergyMonitor` holds no energies. `onMeetingEnd` fires before the clearing. The clearing still happens when the listener is null.